The numeric helper class that the calculator and quote screens use has an unclear name, g_2, and so do its methods: x, Y, X, V, A, a0, d0. Readers cannot tell what a call such as g_2.Y(highStr, 0.0) does without opening the helper. The helper and its methods should have names that describe the conversion each one performs, and every call site should be updated to match. Behaviour must not change.

In CalculatorOpenCloseViewAction, when a tick is cached for the symbol, the code passes the tick's ask and bid through g_2.x before formatting them with c_2.i at the symbol's digits. It then parses the two formatted strings back into leftValue and rightValue with g_2.Y, using 0.0 as the fallback. The names say nothing about what happens, which matters because the comment claims the stored values match the displayed text. I'm giving the helper a descriptive name, ValueFormatUtils. Across the callers I can see, x becomes toDouble and Y becomes parseDoubleOrDefault. The BigDecimal conversions X and A both become toBigDecimal, a0 joins toDouble, V becomes parseBigDecimalOrDefault, and d0 becomes parseIntOrDefault. Overloads that now share a name have to resolve by argument type exactly as the old separate names did. This is a rename only. Changing any parsing or fallback behaviour is out of scope.

The helper is used in many files: the popular-symbol adapter, the financial calculator, the margin fragment, the margin holder callback and others. All imports and call sites have to move together, or the build breaks. The c_2 formatter keeps its current name here. Since nothing is supposed to change, a test should pin down outputs that are identical to before. That means a null tick leaves both fields alone, and a non-numeric string falls back to the given default. The fields and the stored values should still agree after formatting to the symbol's digits.